Attachment uploads in the media upload manager still go through the old endpoints. Pending attachments are posted through the file-post call, and the others request a presigned URL by attachment id. The rest of the app has moved to the presigned-URL routes, which take a request type, a context and a list of file keys. Uploads should use those routes too: pending attachments go to the mobile presigned-URL route, and the others go to the plain one. Both keep returning a list of PreSignedUrlResult, so the success and error handling stays the same.

Right now the loop in MediaUploadManager branches on `isPendingUpload()`. Pending items call `retrofit.postFile(fileName!!, path!!, false)`. All other items call `retrofit.getPreSignedUrl` with a `PreSignedUrlRequest` built from `it.id.toString()`. The presigned request model now uses `type`, `context` and `keys`, and the Glide download path already builds it with `type` and `context`, so the id-only construction no longer matches. The project already has `PreSignedUrlCall` and `PreSignedUrlMobileCall`. They build an UPLOAD/ATTACHMENTS request keyed by the upload's file name and call `preSignedUrl` / `preSignedUrlMobile` with a `request` argument. I'll call those from each branch inside `safeApiCall` rather than rebuilding the request inline, so request building lives in one place. Because they reach the API through `manager.retrofit`, `retrofit` can no longer be private on this class.

I'm also switching to property access, `isPendingUpload` and `result.data`. That probably follows model changes elsewhere, and I still need to check that those members are properties now. The request is keyed by `upload.fileName`, so I should check how these classes cope when the file name is missing; the old code asserted non-null. Other pieces need updating alongside this: the named arguments in the two call classes and the renamed `Attachment`/`AttachmentOwnership` fields in AttachmentsManager. A test should check three things. A pending upload hits the mobile route and a non-pending one hits the plain route. Both send UPLOAD, ATTACHMENTS and the file name as the key. The first PreSignedUrlResult is still read on success, and the timeout and error handling behaves as before.